In the memory grid, the board gets reshuffled and its views replanted right after every pair is checked, whether the pair matched or not. Players can never learn where the cards are, which defeats the point of a memory game. The board can also change underneath the pending hide or flip-back of that same pair. The grid should stay in place for the whole round: a matched pair disappears, a missed pair flips back, and nothing else moves. The match handler also has to line up with the current pick-cell fields.

Right now, once both picks are set, the handler compares the two cardGrid values modulo half the grid size. On a match it schedules HideMatchedTask after 800 ms. On a miss it schedules FlipBackTask after 500 ms. Then, still inside the GeneralGrid.lock block, it calls outer.shuffleCards() and outer.plantViews() no matter what the outcome was. That call is the cause. The board is rebuilt before the delayed task even runs, even though the task still uses pickIndex1 and pickIndex2 taken from the old view tags. So the hide or flip-back lands on whatever cells now sit at those indices, and the layout the player just studied is gone.

The fix is to drop those two calls and leave the delayed tasks as the only thing that resolves a pair. HideMatchedTask.run resolves the pair and then clears both picks, so nothing after the scheduling line has to run. I considered moving the reshuffle inside the tasks, but a memory game should not reshuffle mid-round at all. Any shuffle belongs at game start, which I still need to check. Separately, the pick cells are now read through resId and index, so the cardGrid lookup and the task arguments change to match. The two-letter names next to a grid lookup are unclear, so I want to confirm which value is the row and which is the column. The task constructors ignore those extra arguments anyway, but the cardGrid comparison does not.

A test should pin down that the visible arrangement of cells is unchanged after a miss and after a match, apart from the two resolved cells. It should also check that the tiles hidden or flipped back are exactly the two that were tapped.